Adding a local player in the simulation screen sometimes produces a wrong user id. With no players stored yet, the new player gets no id at all. When some stored player has no id, every new player gets -1, which can clash with existing local players. Each new local player should get a distinct negative id.

Right now `addPlayer` starts `userId` as null and takes the single row with the smallest `UserId` from `playerStatisticsDao`. If the table is empty, nothing overwrites the null, so the player is saved without an id. If any row has a null `UserId`, it most likely sorts first in ascending order. The code then hits its `userId == null` branch and uses -1, even when -5 is already stored. That gives a duplicate -1 instead of -6.

The fix is to start `userId` at -1L and add an `isNotNull()` condition on `UserId` to the query, so the lowest real id is what gets compared. I considered special-casing an empty result after the query, but a default of -1 covers that more simply. The existing null check after the query becomes mostly redundant but does no harm. I also need to update the comment describing the cases. Tests should check four cases: an empty table gives -1; rows with ids null and -5 give -6; a lone id of 12 gives -1; rows whose ids are all null give -1.